The analytics action string sent for the "add new address" option on the shipping screen contains a stray space ("clic_nueva_ direccion_shipping"). Because of it, these events do not match the expected event name in reporting. The name should follow the same underscore-only convention as the other shipping events.

ShippingUserEvent maps each user interaction on the shipping flow to an action string used for tracking. Every other entry is a space-free, underscore-separated token like "clic_other_address_shipping" or "clic_cambia_retiro_shipping". CHANGE_ADDRESS_ADD_NEW, however, carries "clic_nueva_ direccion_shipping" with a space after "nueva_". That is almost certainly a typo. It means the event reaches analytics under a malformed name that dashboards keyed on "clic_nueva_direccion_shipping" would miss. The fix is to correct the literal in the enum itself. Patching it at the call site or trimming whitespace when the event is sent would hide the problem and leave the enum misleading.

Some things still need a check. Tests, mocks or other code may compare against the old string, and any reporting that already collected the spaced name would see a break in continuity. A small test should assert that CHANGE_ADDRESS_ADD_NEW.action equals "clic_nueva_direccion_shipping". Ideally a second test asserts that no ShippingUserEvent action contains whitespace, so a similar slip gets caught.